When setting up Google Pay on the bank card details screen, the failure branch checks for status code 15002, yet both branches do exactly the same thing. This dead distinction is confusing to read and suggests special handling that does not exist. It should be a single path with the same user-visible behaviour.

In the task completion listener in BankCardDetailsActivity, a successful task leads to apiManager.getGooglePayInfo being called for the current card. On failure, the exception is cast to ApiException and the code branches on getStatusCode() == 15002. Both branches call showErrorAlert with apiException.getMessage() and then dismissProgressDialog. So the check decides nothing. A reader could take it for deliberate handling of that code, or for a TODO that was never finished. I am collapsing the two branches into one unconditional call pair and keeping the order: alert first, then dismiss.

The behaviour does not change, and that is the whole point. A null task exception would throw before the branch today and will still throw afterwards, so I am not taking that on here. This goes with the same kind of cleanup in TransferBankAccountActivity, where repeated fallback blocks are being merged. A test only needs to confirm that any ApiException, 15002 or not, shows its message and dismisses the progress dialog.